Error reporting is moving off the old ErrorReporter type onto a listener-style interface whose reporting method also gets a new name. This scheduler still declares locals with the old type. It has to follow the move so the build stays consistent and ad-slot error handling keeps working.

In AdSlotScheduler, two catch blocks handle failed slots. The validation path logs with code 3. The wiring path, which catches SlotException, ErrorCodeException3 and UnsupportedAdapterException, logs with code 4. Both log through adLoggerProvidered.eventLogger.logError. Each then reads adLoggerProvidered.errorReporter into a local typed ErrorReporter and calls e.toString(). The local is never used to report anything. The field's declared type is probably switching to ClientErrorListener along with the other call sites, so these locals have to switch too, or the assignment won't type-check.

I could drop the unused local altogether. I'll keep the read and only change its declared type to ClientErrorListener, so the change stays a pure type rename. Nothing here calls report, so the method rename to onLoggable doesn't reach this file. The logError codes 3 and 4, the continue, and the finishScheduling/discardSlot ordering all stay as they are. A test should confirm that both failure paths still log their distinct codes. Beyond that, the main check is that the project compiles.